The view binding class for the fragment_mht_steps layout does not give callers the usual way to create it. They cannot inflate the layout and get a binding back, and they cannot wrap a view that is already inflated. Its existing lookup code also refers to resource ids under R.ResourceIds rather than R.id.

Fragments and adapters should be able to call `FragmentMhtStepsBinding.inflate(...)` and `FragmentMhtStepsBinding.bind(view)` in the same way as with other bindings. A missing required view should still fail with a clear "Missing required view with ID" message that names the first absent view.

The class today has one lookup routine that works from a `root` view. It resolves the description, the radio group and the title in that order, and stops at the first miss. It then turns the failing id into a resource name for a NullPointerException. Its ids come from `R.ResourceIds`, which is not where layout ids live, so those references should point at `R.id`. The routine fetches each view through `z_2.j(id, root)` followed by a cast. That helper's role is unclear to me, so I am leaving the routine otherwise untouched apart from the id fix.

What is missing is the standard public surface: a static `bind(View)` and a static `inflate(LayoutInflater, ViewGroup, boolean)`. Sibling bindings in the same package are gaining the same pair, so this class should match them. For `bind` I am using `ViewBindings.findChildViewById` rather than reusing the `z_2.j` path. It is the documented helper, and its generic return removes the explicit casts. That means importing `androidx.viewbinding.ViewBindings`. I also need to check that `R` is imported here, because the other bindings add `com.dallanex.android.R` explicitly.

`bind` keeps the labelled-block pattern and the same order: description, radio group, title. This preserves the documented behaviour that only the first missing view is reported. The label is already called `missingId`, so the local string for the resource name becomes `missingIdName` to keep it distinct. On success, the root is cast to `LinearLayoutCompat` and passed to the constructor with the three views. A root of a different type would fail on that cast rather than with the missing-view message.

`inflate` always inflates with attach set to false. It adds the view to the parent only when `attachToParent` is true, then hands the result to `bind`. This keeps binding in a single place. Passing a null parent is only sensible when not attaching.

Tests should check these cases:
- Inflating the real layout yields non-null description, radio group and title.
- `getRoot()` returns the inflated view.
- With `attachToParent` true, the parent gains exactly that child.
- With the description removed along with other required views, the exception message names the description id.
- With only the title missing, the message names the title.